The static field in GameData that holds the current game's identifier is named maxPacket, which reads like a network packet size limit. It is really set from the room's gameId. It also keys each user's records and scores, goes into avatar URLs, and decides whether draws are listed on the profile. Every use is misleading. It should be named for what it is, with behaviour unchanged.

GameData.maxPacket is a short that starts at 4096. RoomItem overwrites it with room.gameId on entering a room. After that it serves as the game code. ProfileScreen and both GameTable classes use it as the index into userData.records or scores. SeatView reads score and vipTime through it. The avatar threads send it as the g= parameter. HelpScene puts it in the remark map under "game". ProfileScreen also compares it to 4096 to decide whether to show the draw count. Nothing about it concerns packet sizes, so the name misleads anyone reading these lookups.

I'm doing a pure rename to gameId, not introducing a separate field. A second field would have to be kept in sync with every writer. The type and the 4096 default stay as they are. The comments that mention maxPacket need the same edit, so the documented preconditions stay accurate: a record must exist at that index, and draws are shown only at 4096. Any other reference elsewhere in the project has to be renamed too, or the build breaks. The compiler will catch those. A test should confirm that entering a room sets gameId and that the profile still shows draws only when gameId is 4096.